The data-binding implementation for the rent property feature layout, like several sibling binding classes, depends on unclear short-named calls to check its binding component and reach its binding adapter. It also does not provide the by-id variable setter that data binding expects. It should check for the Suumo binding adapter component in a readable way, reach that adapter by a descriptive accessor, and say plainly that no variable is set by id.

Right now the constructor of RentPropertyFeatureBindingImpl calls e(), and executeBindings calls mBindingComponent.a().show(...) on infoTable and extraLayoutContainer. It is unclear what e() and a() stand for, and nobody reading the class can tell which adapter is involved. The class also lacks a setVariable override. That method is probably required by the ViewDataBinding base class, so the class is incomplete as it stands.

I'll replace e() with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class), so a missing component fails at construction and names the adapter it needs. I'll replace a() with getSuumoBindingAdapterImpl() on the DataBindingComponent. That getter probably has to be declared on the component interface too, and this still needs a check. I'll add setVariable returning false, because this layout exposes no variable that is set by id. The infoTableVisible and extraLayoutVisible setters remain the way to feed values. The same rename and the same override need to go into the other binding implementations that use e() and a(): the photo slide pager action items, the search history and quick-visit views, the reports item, the tel row and others. Otherwise the build breaks once the short names are gone.

The dirty-flag logic stays as it is. Mask 0x5 rebinds infoTable, and mask 0x6 rebinds extraLayoutContainer, which still receives null on a full rebind if its setter was never called. A test should check three things. Construction without a component fails. A full rebind calls show on both views through the named adapter. setVariable returns false for any id.